When a style declares no color space or no text decoration style, the property reader should fall back to the proper initial values. The text style should be solid. At the moment the fallbacks come from generic factories that are not tied to these properties, so the reported defaults may be wrong.

Right now `getColorSpace` and `getTextStyle` call `getOrDefault` with `ObjectFactory2.createDefault()` and `StyleFactory.createDefault()` as fallbacks. Neither belongs to its property, and I doubt they give what these readers expect. `getTextStyle` reads `getKeyword()` off the fallback's nested value and passes it to `TextStyleValue.fromValue`. `getColorSpace` reads `getValue()` three levels deep and passes it to `ColorSpaceValue.fromValue`. I want each fallback to be the property's own default. For text style I'm adding a dedicated property whose `createDefault()` wraps `TextStyleValue.SOLID`. For color space I'm using `ArrayObject3.defaultInstance()`. `ColorSpaceValue` also gets a `getValue()` that returns its name without underscores, which is the form `fromValue` reads back.

Mapping to a known value and parsing it back is lenient. `TextStyleValue.fromValue` matches keywords case-insensitively, goes through `String.valueOf` so null does not throw, and returns SOLID for anything unknown. `ColorSpaceValue.fromValue` returns DEFAULT for anything unknown. I still need to check that `ArrayObject3.defaultInstance()` actually ends in a `ColorSpaceValue`. Tests should cover four things: a missing text style returns SOLID, a declared "wavy" returns WAVY, a missing color space returns the expected initial value, and `fromValue(v.getValue())` gives back `v` for every `ColorSpaceValue`.